The comment form's binding types its anonymous toggle as AnonymousToggleView, a class whose name is unclear and that does not match what the layout actually inflates. Callers end up using an unclear custom type for what behaves as an ordinary switch. The binding should expose the toggle as the standard AndroidX switch widget, so code using FragmentCommentBinding can work with a familiar, documented API. This is part of a wider cleanup of binding classes that reference unclear view types.

FragmentCommentBinding resolves each child view in bind through ViewBindings.findChildViewById and casts it. For R.id.toggle_anonymous it casts to AnonymousToggleView and stores it in the public final field toggleAnonymous, which the private constructor also accepts. If the view at that id isn't really an AnonymousToggleView, the cast fails with a ClassCastException when the binding is created. The toggle is probably just a switch, so I want the binding to say SwitchCompat outright.

The fix is narrow. I swap the import for androidx.appcompat.widget.SwitchCompat and change the type in three places: the field, the constructor parameter, and the cast in bind. The null check, the id sequence and the return of the new binding stay as they are. I could have made the field a plain View or CompoundButton, but SwitchCompat keeps the useful API, such as isChecked and setOnCheckedChangeListener, that a plain View lacks, and matches the concrete widget. The related bindings are getting the same kind of cleanup, for example rowContent becoming ConstraintLayout.

I still need to check that the comment layout XML declares SwitchCompat, or a subclass of it, for toggle_anonymous. If it doesn't, the new cast fails at runtime. Any fragment code that reads toggleAnonymous, or calls methods that only exist on AnonymousToggleView, needs a look and probably an update. A test should inflate the comment layout, call bind, and assert that toggleAnonymous is a non-null SwitchCompat and that bind does not throw.